The inheritance view's tree class is called InheritanceTreeListener, but it is not a listener. It extends ModelTree and builds the tree itself. The name misleads anyone who reads the view code, the panel or the selection controller. The class should be named for what it actually is.

GeneralizableElementView wraps a component passed to its constructor. On each begin, write, end and setDepth call it casts that component to InheritanceTreeListener and forwards the call. Its class comment describes the same cast. That class is really the tree for the inheritance view. It extends ModelTree, keeps a root node, and adds each written element under the last one written at the level above. TreeSelectionController even casts it back to add a TreeSelectionListener to its selection model. Calling it a listener next to real listeners is confusing, so I am renaming the class to InheritanceTree and moving its file to match.

The change is purely mechanical, with no change in behaviour. In this view I need to update the constructor parameter type, the four casts and the class comment. I keep the parameter name as it is to limit churn. InheritancePanel and TreeSelectionController also need updating. After that I should search for any remaining references. A compile is the real check, and the existing tree-building behaviour should stay exactly the same.